Every request in CargueActivityViewModel that loads regionals, cargues or available guides, plus the one that runs without returning data, creates its own single-thread executor and never shuts it down. Its worker thread then lingers until the garbage collector gets to it. Each of these executors should be released once its one task has been handed over, so that repeated screen use does not keep piling up idle threads.

Right now each of these methods builds a fresh executor with Executors.newSingleThreadExecutor(), submits one task with execute, and returns. The task posts back through a main-looper Handler, either filling a MutableLiveData or cancelling the progress dialog. Nothing ever calls shutdown, and the comment itself says the thread is released only when the executor is collected. The fix is to call executor.shutdown() right after execute in each of the four methods. shutdown lets the task that is already queued finish and accepts no new work, which is exactly what a one-shot executor needs. I'm not using shutdownNow, because that would interrupt the network call. I'm also keeping the per-call executor instead of switching to a shared field. That keeps the change small, and it avoids tying the executor's lifetime to onCleared when that isn't needed. I'll update the comment to match, and RecogidasViewModel gets the same treatment.

The Handler posts don't depend on the executor, so the LiveData updates and progressDialog.cancel should still happen after shutdown. A test should check that each call still delivers its list, or closes the dialog, once the worker finishes.